When a MarkerView is inflated from XML, the marker type and color set in the layout attributes are stored but never take effect. The drawable, marker height and fill color stay at their defaults. Markers declared in layouts should look the way their attributes say.

Right now the constructor reads the styled attributes. Index 1 is the type and defaults to MarkerType.SECONDARY; index 0 is the color and defaults to ordinal 0. It writes them straight into the markerType and markerColor fields. The doc comment admits that the drawable, markerHeight and fill color then keep their defaults until setMarkerType and setMarkerColor are called. So a view inflated from XML shows the wrong image and size until code calls the setters again.

The fix is to send the parsed values through setMarkerType and setMarkerColor, which presumably already update the drawable, height and paint. I don't want to copy that logic into the constructor. I still need to check that both setters are safe this early. Any paint they touch, such as dotPaint, must already be set up before the try block, and calls like invalidate or requestLayout must not fail before attach. The order may matter if the color setter depends on the type being applied first. The doc comment needs rewording to match.

A test should inflate a view with non-default attributes and check that the drawable, markerHeight and fill color match them. It should also check the SECONDARY default when the attributes are missing.